When entering the my-courses screen for the first time, the first-time-enter flag is cleared before the background sync check has read it. The check can then see the wrong value and skip the first-entry handling. The flag should stay set until the check has used it, and only then be cleared.

In HomeMyCourseCtrl, two places start work off the main thread, an AsyncTask and the checkIsSyncData thread. Each sets MyCoursesActivity.firstTimeEnter to false on the calling thread as soon as that work is started, as the existing comments note. The background check decides isCanUpdateData, probably using firstTimeEnter. It can run after the flag has already been cleared, so the first-entry decision is a race.

I will move the reset inside the background work. It goes right after the try/catch that computes isCanUpdateData, in both the task's background method and the check thread's run. In the thread's case that is just before loadListener.onLoadCompleted. The alternative, clearing it in onPostExecute or in the listener, would push the reset later than needed. In the listener case it would also run on the check thread anyway.

Because the reset comes after the catch, it happens even when the check throws. One caveat: the flag is static and written from a worker thread, so its visibility to other threads probably needs a look.

A test should enter the screen for the first time and confirm that the check sees firstTimeEnter as true, then false on later entries.